Three methods in the tile map class, collectTileBorders, allocateRegions and drawTileOverlays, have parameter names that bear no relation to what the values mean. Examples are flags, checkX, scale, ncol, x2 and arg1 to arg3. Their doc comments are written in terms of those names too, as in "height - y pixels across". Inside collectTileBorders, locals called startPx and startCol actually hold a cell's last pixel column and row. I want names that say what each value is: cell range bounds, pixel span bounds, region height and width. That makes the grid-to-pixel mapping readable, with no change in behaviour.

Right now collectTileBorders takes eight ints plus a boolean. It computes rows as w - cellX and cols as h - scale. The fixed-point steps are (checkX - flags << 16) / cols down and (height - y << 16) / rows across. Each row is marked through ByteReader.markRow(x + cellX, scale, ...). Read that way, cellX and w are the start and end row, scale and h are the start and end column, y and height are the start and end x pixel, and flags and checkX are the start and end y pixel. drawTileOverlays has the same structure under yet another set of names. Its row range is height..x, its column range is y..xoff, and its pixel spans are x2..ncol across and y2..width down. Nothing is wrong at runtime. The problem is that each reader has to rebuild this mapping, and a name like "height" standing for an end x coordinate is actively misleading.

I'll rename the parameters to startRow/endRow, startCol/endCol, startX/endX and startY/endY in both methods. I'll rewrite the doc comments in those terms so they state directly that cells startRow..endRow-1 by startCol..endCol-1 are stretched over endX - startX and endY - startY pixels. In allocateRegions, arg1 becomes check, arg2 becomes height and arg3 becomes width. That matches the existing comment that loadRegion passes mapHeight then mapWidth and that the arrays are indexed [height/64][width/64].

One knock-on effect forces a second rename. The local startCol in collectTileBorders would collide with the new parameter startCol. Its comment already says it is the cell's last pixel row, so lastY is the honest name, and its sibling startPx becomes lastX. The inner loop counter z becomes col to match cols. I'll keep every drawHorizontalLine and drawVerticalLine call pointing at the same values, just under the new names.

I'm deliberately keeping the parameter order as it is, odd as it looks (startY, endY, startRow, endX, ...). Reordering into a tidier signature is tempting, but every caller would have to change. It would also change the order of values in the wrapped exception message ("q.N(", "q.K(", "q.B("), which would make reports inconsistent. Renaming alone is invisible to callers, since Java binds arguments by position. The message builders only swap names, so the append order stays identical. I'll also keep the quirks the comments already document. These are the width shift happening before the check below 58 returns, the skip flag's single-pass loops, and the early exit in drawTileOverlays when fill is above -101 or the span across is smaller than the row count.

Edge cases don't change, but the new names make them easier to state. A zero cell count (endCol == startCol, or endRow == startRow) still divides by zero and gets wrapped like any other RuntimeException. When there are more cells than pixels, some cells still get a zero span and are skipped. The truncation example from the comment, 256 pixels over 100 cells ending at 255, still holds.

Since this is meant to be behaviour-preserving, a test should pin down observable output rather than names. Calling collectTileBorders with endCol equal to startCol should produce a wrapped exception whose message lists the arguments in the original positional order. allocateRegions with 320 and 384 should yield [5][6] arrays, and with a check below 58 should leave the existing grids untouched. The rows recorded through markRow should be the start row plus each index whose pixel span is nonzero. I'll probably also give the callers a quick look to confirm that the argument meanings I've inferred match what they actually pass.